The ready-to-send scanned document screen binds its click handlers to view IDs that no longer exist in its layout. The add-page and send actions must still react to taps with the renamed views, and the screen must keep building.

Right now ReadyToSendScannedDocumentActivity binds onAddDocumentClick to R.id.add_document_view and sendButtonClick to R.id.send_document_view and R.id.send_document_button. The layouts are probably moving to camelCase IDs. Other screens are being reworked the same way: the account confirmation now binds to loginButton, and the new transfer-type screen uses scanButton and importButton. Once the XML IDs change, the old R.id constants disappear. The annotations then stop compiling, or they point at nothing, and the taps do nothing. So I point the handlers at addDocumentView, sendDocumentView and sendButton.

Both send views must still call the one sendButtonClick, so the array form stays. The handler bodies stay as they are. I still need to check that the layout for this activity really declares exactly these three IDs, and that no @ViewById field or other code refers to the old names. A quick UI test should tap the add view, the send view and the send button, and check that the scan screen opens or the send flow (Google Drive, Dropbox, name prompt) starts.